When the app comes back to the foreground, user info is supposed to refresh only once the stored deadline (about 3 minutes after backgrounding) has passed. Right now it refreshes when the user returns early and skips refreshing after longer absences. This is backwards and should be fixed.

In the foreground callback, when accountInfo.accountId is non-empty, the code reads CHANGE_ACTIVITY_TIME from BnSPUtils. If that stored value is greater than System.currentTimeMillis(), it logs, calls ApiHelper.getUserInfo(null), and resets the value to 0. So the refresh fires only when the user returns before the deadline. Longer absences, which are the case where data is most likely stale, never get a refresh. The surrounding comment even says "before the stored time", while the heading comment says "after the stored deadline". The comparison is inverted. The fix is to flip it to less-than and update the comment so it matches.

One edge case needs a look. With less-than, a stored value of 0 also passes. After the reset, or if nothing was stored, every foreground start probably triggers a refresh until the next backgrounding writes a new deadline. Resetting to 0 no longer blocks repeats. I need to check where CHANGE_ACTIVITY_TIME gets written, and decide whether 0 should be excluded. Tests should cover three cases: returning before the deadline does not refresh, returning after it does, and what happens at 0.